Action and startup code around the app is cluttered with redundant casts. Examples are casting the result of MyApplication.getInstance() to UiApplication or Application before calling pushScreen or invokeLater, and casting location coordinates to Coordinates. This adds noise, pulls in imports that serve nothing else, and hides what the code does. These calls should read plainly without the casts, and behavior should stay exactly the same.

In this location action, the map screen is shown by casting MyApplication.getInstance() to UiApplication before calling pushScreen. Once a fix arrives, the code casts to Application for invokeLater, and it casts getQualifiedCoordinates() to Coordinates before reading latitude and longitude. These casts probably exist because the types didn't always expose those methods. The same pattern also shows up in the audio, address book, interop and prototyper startup code. Since the calls on MyApplication.getInstance() are expected to compile without a cast, MyApplication must already be usable directly as a UiApplication. I still need to check that getInstance() is declared with a type that exposes pushScreen and invokeLater. The qualified coordinates object is likewise expected to offer getLatitude and getLongitude without the Coordinates cast.

I'll drop the casts and the imports that become unused: Coordinates, Application and UiApplication here. I'm not adding an accessor or a wrapper, because the casts are pure noise and a helper would just move them somewhere else. The listener should keep working as before. It unregisters with setLocationListener(null, 5, 1, 1), builds the "lat,long" string, calls onScreenCallback, then posts the Runnable through invokeLater. Other files get the same treatment, including casts like Controllable, PIMList and PIMItem. A compile is the real check. A test should confirm that the map screen is still pushed and that the callback still receives the same comma-separated coordinates.